The report view holders, TrainingFeedbackVHolder among them, declare their layout and bound fields through annotations whose names are unclear, such as b_2 with an attribute a, and a_2. Readers can't tell what these do. They should use the descriptive annotation names instead.

Right now TrainingFeedbackVHolder imports a_2 and b_2 from com.d.a.a. It marks the class with @b_2(a = R.layout.item_training_feedback) and marks the level field with @a_2. Going by how the other holders use them, b_2 probably names the item layout and a_2 probably marks a field that gets filled from bound data. The short names hide all of that. I'll switch to HolderLayout with a layout attribute and to HolderField, both from com.adapter.holder.annotation. I'm doing this as a rename, not by wrapping or aliasing the old types, so the holder classes stay straightforward.

The same substitution has to happen in every holder. Some of them spell the annotations fully qualified, @com.d.a.a.a_2, instead of importing them, and they need imports added. A couple also use io.reactivex.w, which should become Observable. The @BindView fields stay untouched. A test should check that the holder still inflates item_training_feedback and still gets level populated.